In the shop's bottom shopping-cart list, "select all" currently marks every item as checked, including products whose status is not "1" (shown as invalid). Those items stay checked in the data until their row happens to be rebound, so any total or submission based on checked beans can include unavailable goods. Select all should leave unavailable items unchecked no matter which rows are visible. The struck-through market price on cart and shop goods rows also needs to keep the text view's other paint flags rather than replacing them.

Right now setAllCheck loops over mList and calls setChecked(true) on every bean, then calls notifyDataSetChanged. The only thing that clears an unavailable item is the bind path. A row with a p_status other than "1" hides the stepper, shows the invalid label, and forces itself unchecked. That makes the checked state depend on which rows the list actually rebinds. Off-screen invalid items can stay checked in the data, and anything that reads isChecked from the beans will see them. The fix belongs in the data. setAllCheck should set each bean's checked flag to whether its p_status equals "1", so invalid beans are actively cleared as well as left out. I'll also rewrite the setAllCheck comment and the bind-path comment, since both currently describe the old lazy reset. The per-bind uncheck can stay as a harmless safeguard. One thing to check: getP_status could be null for some beans, and equals("1") would then throw. I should probably look at how the bean gets filled in.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which overwrites every existing paint flag, antialiasing included. Switching to setPaintFlags with the current flags OR'd with the strike flag keeps the existing flags. I'm making the same change in ShopGoodsListAdapter.

A test should call setAllCheck on a list that mixes status "1" and other statuses, without binding any rows. It should then assert that only the beans with status "1" are checked.